In the forgot-password screen's click handler, the clicked view's id is stored in a local called `i`. That name says nothing, so the handler is harder to read than it should be. The local should get a descriptive name and the behaviour should stay exactly as it is.

In `onClick` of `HiForgotPasswordActivity`, I read `v.getId()` into a local named `i`. I then compare it against `com.cy.itelring.R.id.tv_smsverify` to request the email verification through the `ForgotPasswordViewPresenter`, and against `com.cy.itelring.R.id.bt_complete` to hide the keyboard and continue. A one-letter name looks like a loop counter, which makes the branch conditions read worse than they need to. Renaming it to `id` says what it holds. I keep the if/else-if chain rather than switching to a `switch`, because the ids are fully qualified resource references, and they are probably not compile-time constants in every build setup.

The variable is local to this method. Only the two comparisons use it, so both must change together, and nothing outside the method depends on the name. The branch bodies, the listener and the keyboard handling stay untouched. There is no new behaviour to test. Checking that both buttons still route to their branches is enough.